The notification permission dialog does not compile. It calls permission-check, result-callback and preference-name helpers under names that no longer match anything in the project, even though equivalent classes exist under other names. The dialog should use those existing classes so the project builds again. Its behaviour must not change: on Android 13 and later, while notification permission is missing, it sets up the preferences and both result launchers exactly as it does today.

The dialog imports PermissionHelper, PermissionResultHandler and LazyStringHolder. It calls PermissionHelper.checkPermission and reads LazyStringHolder.lazyString. The real counterparts are AnalyticsEvent, with a static isPermissionGranted; AppUsageChartDelegate, the callback that picks its behaviour by kind; and PrefKeys, which probably exposes the preference name through getLazyString(). I could rename every use in the body, but import aliases let the body keep its descriptive names. Then only the changed member names need edits: checkPermission becomes isPermissionGranted, and the property read becomes a getLazyString() call. The control flow stays the same. That includes the second isPermissionGranted call whose result is thrown away, and the API 33 guard inside the negated check.

For the delegate to go into registerForActivityResult from Kotlin with typed contracts, AppUsageChartDelegate has to become generic over the result type. The variables that hold AnalyticsEvent's onResult also need to be a Kotlin Function1 so the boolean result can be invoked cleanly. Kind 0 still casts the result to Boolean. Kind 1 still ignores the result and asks isPermissionGranted again. I should still check that AnalyticsEvent declares its sharedPreferences and onResult members with matching types. A test should check three things: on API 33 and later with permission missing, preferences are set and both launchers are registered with kinds 0 and 1; with permission granted, nothing is registered; and each kind passes the right boolean to onResult.